The medal shop panel is hard to read and maintain. It keeps copying `this` or the `Graphics` argument into throwaway locals, re-assigns those copies over and over, and passes a bare 24 as the text anchor. A couple of its comments also describe the code wrongly: the cursor wrap-around and what item 320 does. I'd like this class to read plainly, with every comment matching what the code really does. Its behaviour must not change at all: layout, drawing positions, navigation, purchases and medal deductions all stay exactly as they are, because subclasses such as the reward panel build on it.

Right now the constructor centres the panel by computing `originX` and `originY` through a scratch `value` variable. It then copies `originX` back into `value` and `originY` into `top`, and calls `layoutPanels` with those copies. Loading `medalImage` goes through a local `panel` that is just `this`. In the state-0 branch of the key handling, a `BackpackPanel level = this` alias carries every access to `rowIndex`, `scrollIndex`, `colIndex`, `slotIndex`, `rows` and `visibleRows`. `paint` juggles `target` and `panel` aliases that are reassigned before each draw call. None of these aliases changes what runs. They only make a reader check every time that the alias still points at the same object.

I'll drop the aliases and write `this` and `graphics` directly. For `originX` and `originY` I'll assign the centring expressions straight into the fields and pass the fields to `layoutPanels`, which is the same pair of values as before. One thing I still want to check: the `level` alias is typed as `BackpackPanel`. So if `ShopScreen` or `MedalPanel` declares a field with the same name as one of those counters, `this.x` would bind to the subclass field instead. I expect there is no such shadowing, but I'll confirm it before I rely on it.

The anchor literal 24 appears in the label `drawString` in `paint` and in the `TextPanel.drawText` price call. In MIDP, `Graphics.TOP` is 16 and `Graphics.RIGHT` is 8, so `Graphics.TOP | Graphics.RIGHT` folds to the same constant 24. The label stays right-anchored at x offset 158 and the count stays left-anchored at 162, as the comment says. Writing the names makes that right alignment visible. The zero anchors on the count string and the medal image stay as they are. `ShopScreen` and `RewardPanel` use the same 24 in their `drawNumber` and `drawString` calls, and I'm switching those to the named constants as well so the family reads consistently.

In `update`, the assignment inside the condition becomes a plain declaration, `Item item = this.getSelectedItem()`, followed by the null, `active` and `focused` test. `getSelectedItem` was already the left operand of `&&` and always ran, so calling it first changes nothing. The 319 and 320 branches and the `medals >= item.getPrice() * this.getQuantity()` check stay the same.

Two comments are wrong. The wrap check compares `computeIndex()` against `slotIndex.getMax()` with `>=` and resets `rowIndex`, `colIndex` and `scrollIndex`. It does not reset a "page", and the comment should call that maximum the capacity instead of a "number screen's maximum". The item 320 comment talks about the party leader's hero, but the call goes to `host.actors[host.hud.getSelectedSlot()]`, meaning whichever member the HUD has selected, and the method is `enableDoubleExp`. I'll describe it that way and not guess what the argument 2 means beyond that. `BackpackPanel` has some stale comments about init order and capacity that need the same kind of correction.

A test should pin down behaviour, not form. It should check that `originX` and `originY` still centre the panel and that `layoutPanels` receives them. Pressing down should go past the last visible row, scroll, and then wrap to the minimums once `computeIndex()` reaches `slotIndex.getMax()`. The label, count and image should be drawn at the same offsets with anchors 24, 0 and 0. Buying item 320 should deduct price times quantity only when medals cover it, and should enable double experience on the HUD-selected actor. Running it against the current code first gives me a baseline to compare against afterwards.